Clear up static-analysis noise in CheckerBoard. The touch handler casts a value that is already a long, and the board-drawing code creates an int array only to overwrite it at once. Neither changes behaviour, but both clutter the code and trigger lint warnings, so remove them.

In the touch handler, difftime is worked out as System.nanoTime() minus time, divided by 1000000. It is wrapped in a (long) cast, but the subtraction already gives a long, so the cast does nothing. I drop it. The integer division and the comparison against 333 stay exactly as they are. In the drawing loop, the else branch allocates new int[2] into xy and then replaces it with the result of chkConvertPos(i,j). That first allocation is wasted, so I declare xy directly from the call.

I considered going further, for example caching a single array to avoid an allocation per cell. I chose not to, because that would change who owns the array returned by chkConvertPos. This is a behaviour-neutral tidy-up, in line with similar cleanups in the other classes. No test should see any difference: piece placement and the 333 ms hold threshold must behave as before.